The sale-order detail screen has no end-to-end coverage. The existing order tests stop at the lists: they open More → 销售单 and check filtering, but nothing opens an order and exercises what can be done to it. Splitting an order (including refusing a quantity below 2), editing the note, cancelling, and reading the action log all go untested, so regressions there would slip through. I want a test that walks a logged-in user from the sale list into an order's detail, performs those actions against the fake server, and checks both the screen and the server state.

Right now the order tests reach the sale and after-sale lists and filter them by client and status through date and picker dialogs, but they never open a row. The detail activity, OrderDetialActivity, is where split, note, cancel and log live, behind the menu icon iv_menu and a popup. None of that is driven today, so I'm adding a scenario, O3, that goes through it once in a realistic order.

The flow is: log in, open 销售单 from More, wait for the two sale rows, click the first, and land on the detail. I wait until tv_statu reads 待配货 before asserting the header text for order id, client name, quantity and amount. Those views sit inside a RecyclerView, probably as a header, so they may not be attached until the list has been measured and laid out. That is why Ui gains a layout helper split out of row. My text helper lays the list out first and then reads the TextView by id. Doing the layout inside text is simpler than having every assertion remember to do it.

For the actions I need to type into input dialogs, so I add a small input helper that finds the EditText in the latest dialog, sets the text and presses 确定. Split is the interesting edge: entering 1 should give the toast 数量不能小于2 and change nothing. Entering 2 should drop the detail's quantity to 2 and create order 1003 on the server with one item. Then I set the note to 加急 and check the server record for 1001, because the screen may not show the remark at all. Cancelling needs a second confirm, and afterwards the status should read 已取消. Finally 操作日志 opens OrderNotesActivity. The log should list 拆分订单 first and 取消订单 at position 2, with the note change presumably in between.

Popup entries and dialog buttons may render their label in a TextView that is not the clickable view. So Ui.click walks up through the parents until it finds a view with click listeners, and holds it as a plain View rather than a TextView. That fallback also helps the other tests. In the fragment test I'm tightening the purchase checks: I assert on the ViewPager's current item, 2 after choosing 进货单 and 3 after btn_right_purchase. The second replaces waiting for a SearchOtherOut call, so the test checks the page that is visible rather than a server side effect.

The test should pin down the split minimum, the server-side effects of split and note, the status after cancel, and the order of the log entries. I need to confirm the fake server seeds order 1001 with the header values I expect, that it assigns 1003 to the split order, and that it records log entries in that sequence.